The base-data sync task has become hard to read and review. Variable names do not match what they hold: a map of page requests is named like a server response, and the status and Statusuebergang lists reuse the name of the generic-field list. The page size is a bare literal, repeated in a different form in the project-data sync. Error-callback code casts values it should not need to. I want this tidied, and matching spots in neighbouring sync code done the same way, with sync behaviour unchanged, so later work on pagination and error handling is less error-prone.

Right now the master-data part of doInBackground hands paginatedBasicDataListsMap to paginateDataRequest with a literal 3000 and stores the result in paginated_masterdata_response. The name is wrong in two ways. It uses snake case, which nothing nearby does. And it says "response", but each entry is one page that becomes one outgoing StammdatenDataRequest. The project-data task makes the same paginateDataRequest call with 3000.0. So the page size lives in two places and in two spellings, and a future change to one could easily miss the other.

My plan is to rename the map to paginatedDataRequests and pass a named PAGE_SIZE at both call sites. The constant has to be reachable from both sync tasks. That probably means the shared base class AbstractSyncTask, but I need to check where it actually goes. Its type also has to fit paginateDataRequest's parameter, since one caller passes an int literal and the other a double. The value must stay 3000 so the page count and the progress maximum do not move.

Inside the same block, the Looper is held in a local only to build a Handler. Inlining Looper.getMainLooper() into the Handler constructor reads better and posts the same Runnable to the main thread. The Runnable reads the renamed map to set the dialog maximum. Since that map is assigned once, it stays effectively final, so capturing it in the anonymous class still compiles.

In createStammdatenDataRequest, the status and Statusuebergang branches both call their transformed list gfListDTO. That name belongs to the generic-field branch above them, and copy-paste like this is exactly how a list ends up passed to the wrong setter. I'll name them statusListDTO and statusuebergangListDTO. The setter each one feeds stays the same, and so does the transform function: Statusuebergang keeps syncStateIdToDataRequest, as its comment already points out.

In the post-execute error path, the first error goes to syncServerFailure when it is an ErrorResponseDTO. Otherwise it is cast to Exception into a temporary and then passed to syncNetworkFailure. I want to pass getErrors().get(0) straight through, and do the same in SaveAuftragDataAsyncTask and, for syncSQLiteFailure, in SyncAuftragDataAsyncTask. That only compiles if the element type of getErrors() is already acceptable to those listener methods. I need to confirm that from the SyncTaskResult and listener signatures rather than assume it. If they don't match, the cast has to stay. The same goes for the redundant (Ereignis) casts on unique() in the save task, which depend on the DAO's query builder being typed. While I'm there, the misleading rejectedEreignis (really the executed one), auftraege1, and the importOrExport and relA names in NqSecurityManager get matching names, with the javadoc @param tags updated so they still line up.

Nothing here should change behaviour, so tests should pin down what must not drift. Data sets just under and just over one page should give the same number of requests and the same progress maximum as before. createStammdatenDataRequest should still fill both the status and the Statusuebergang lists from their own keys. A first error that is an ErrorResponseDTO should still go to syncServerFailure, and any other error to the network or SQLite callback, in all three tasks.